Target status codes are written as bare integers (0, 1, 2, 3) throughout the tolerance and trend table lenses. A reader cannot tell what each status means without the doc comments. Status assignments should read as named meanings: no status, passed, accepted, failed. The returned values must stay the same.

In ConstantToleranceTableLens.getStatus, status starts at 3. It becomes 0 when either bound is NaN. It becomes 1 when the value passes the bound in the trend direction: above upper when increasing, below lower when decreasing. It becomes 2 when the value lies within [lower, upper], and 3 otherwise. Only the Javadoc ties these numbers to their meanings. I am replacing them with the TargetValue constants NO_STATUS, PASSED_STATUS, ACCEPT_STATUS and FAILED_STATUS. Those constants must hold exactly 0 to 3, because callers and stored results probably depend on the integers. I want names at the use site, not another comment.

The same replacement applies to the sibling lenses: PercentTolerance, AnyTrend, ConstantTrend and PercentTrend. It also applies to Target's magic numbers for prorating, junction and condition operations. The branch logic and comparisons stay unchanged. A test should call getStatus with rows covering NaN bounds, passing in both directions, within bounds and failing. It should assert the same integers as before.